The feedback dialog code is hard to read because of names that do not match what they hold. The presenter keeps its `FeedbackSubmitter` in a field called `store`, so lines read `store.store.getAttachments()`. The dialog controller exposes that same submitter as `controller`, which leads to `controller.controller.store` in the start page. The submitter's background executor is called `mainHandler`, although it runs file loading and network work off the main thread. The naming should say what each object is, so the flow can be followed and changed safely. Behaviour must not change.

Right now the presenter holds a `FeedbackSubmitter` in a field named `store`. That submitter in turn has a `store` field of type `FeedbackRequestBuilder`, so attachments, contact, description and feedback type are all reached through `store.store`. The presenter also gets `bitmapCache`, `settings` and the handler through that field. It fills the field in its bind step from `controller.controller`, because `FeedbackDialogController` names its `FeedbackSubmitter` field `controller`. The submitter's `TaskHandler` is called `mainHandler`, yet the code calls `execute`, `submit` and `postDelayed` on it and `runOnMain` for UI hops. Image loading via `Helper.loadImage`, `loadItems` and `sendFeedback` all go through it, so it is plainly a task executor and not a main-thread handler.

The fix is a pure rename with no behaviour change. The presenter field becomes `submitter`, the dialog controller's field becomes `submitter`, and `mainHandler` becomes `taskHandler`. I'm leaving the submitter's own `store` field alone: it really is the request builder, and once the outer name is `submitter`, `submitter.store` reads fine. I also keep the presenter's `controller` field, since there it really holds a `FeedbackDialogController`. The thread-hop calls keep the same method names, so only the receiver changes.

I could add accessor methods instead of renaming fields, but the classes already reach each other's package-private fields directly. The field names are what confuse readers, so a wrapper would add noise and fix nothing. Another option is to rename the request builder field too, but it is used in many places inside the submitter, for example in `dismiss` and `startSubmit`. That would widen the change for little gain.

Every reference has to move together or the build breaks. In the presenter that means the bitmap cache reads and writes in `loadImage`, `refreshShots` and `applyBitmap`. It also means the attachment lookups, the contact and description writes in the submit branch, `bindReasons`, the scene and subtype click handlers, and the `FeedbackDialog2` launch that passes `settings`. Outside the presenter, the same edits are needed in `FeedbackDialogController` (construction, `cancelPending`, `pendingFuture`, `loadItems`, `onFinishClicked`, `release`), `FeedbackStartPage.onReasonClicked`, `FeedbackPageController`, and `FeedbackSubmitter` itself. Other files probably reference `mainHandler` or `.controller` too, so I'll search the whole project for both names rather than trust my list.

One edge case to watch: lambdas passed to `runOnMain` and `execute` capture the field by name. A careless rename could leave a stale identifier that still compiles if a local or another field happens to share the old name. In the presenter the only other `controller` is the `FeedbackDialogController` field, so a leftover `controller.store` or `controller.bitmapCache` would fail to compile rather than bind silently. Still, I'll check each lambda body. The subtype click handler compares a hard-coded subtype id. That behaviour stays the same, and the `settings` it passes now comes through `submitter`.

No new tests are needed for behaviour. The compiler is the main check, and existing tests that touch these flows should pass unchanged. If anything is worth pinning down, it is a presenter-level test. It would confirm that picking a screenshot still adds one `Attachment` per distinct file name through the renamed handler. It would also confirm that the subtype and scene clicks still call `withFeedbackType` on the same request builder the dialog controller created.